The transaction function for subcategories copies its kind, list and DAO into short-lived local variables before dispatching, which adds noise to an otherwise simple method. The method should read its fields directly, match the sibling DAO transaction functions, and keep exactly the same dispatch behaviour.

Right now `invoke` copies `this.kind`, `this.list` and `this.dao` into the locals `i`, `list` and `daoSubcategories_Impl`. It then casts the argument to `SQLiteConnection` and switches on `i`. Kind 0 calls `runInsertAll`, kind 1 calls `runUpdateAll`, and any other value falls to `runDeleteAll`. The locals add nothing. They are read once each, and the names `i` and `daoSubcategories_Impl` hide what they hold. I am dropping them and passing `this.dao` and `this.list` straight into each call. I considered keeping the locals with clearer names, but reading the fields directly is shorter and matches what I am doing in the budgets, goals-records, shared-users and single-subcategory actions.

The fields are now read after the cast rather than before. If they are final, as they probably are, that cannot change anything. The cast still comes before the switch, so a wrong argument type still fails before any DAO method runs. A test should check three things. Kinds 0 and 1 reach insert and update with the same dao and list. An out-of-range kind, such as 2 or a negative value, still deletes. A non-connection argument throws without calling anything.